When I reply to a friend's message in a private chat, the push notification my friend receives carries their own first name as the title instead of mine. The quoted reply itself should still show the friend's name, but anything sent afterwards must stay under my name. While in this screen, a few other rough edges need fixing. A photo taken with the camera can be lost if the screen is recreated. Failed image picks give no feedback. Sending a picture wipes half-typed text. Forwarding a vehicle location without picking a device crashes, and tapping the first quoted message misbehaves.

The reply paths write the quoted sender's first name into `username`. These are the long-click reply dialog, the swipe-to-reply handler and the `isReplyPrivately` branch in `onCreate`. Today `username` is my own display name and is probably what the send path uses as the notification title. So after one reply, every notification I send goes out under my friend's name until the screen is rebuilt. `showQuotedMessage` also reads `username` for the quoted header, which is why the bug seemed harmless: the header looked right.

The fix is to stop touching `username` and put the quoted author in `sendndername`, which already exists for exactly this purpose. The two dialog paths already overwrite `sendndername` from `adapter.getItemPos(position).chatUser` a few lines later. For them, only the `username` assignment and the header need to change. In the `isReplyPrivately` branch I seed `sendndername` with `username` first and replace it only when `chatUser` is present, which keeps today's fallback for a message without a chat user. `showQuotedMessage` then shows `sendndername`. I am not adding a separate variable for the notification name, because `username` already means "me" everywhere else.

In the same reply paths, `baseMessageImg` is only set when the quoted message has an image. Quoting a text message after an image message would therefore carry the old picture, so the other branch now clears it. `onQuoteClick` scrolls to `position - 1`, which is -1 for the first row, so I clamp it at 0.

The snapshot listeners need attention too. The thread lookup in the initial load registers a listener and throws the registration away. I keep it in a field and remove it in `onDestroy`. `loadChatMessageByDateQuery` is reached from `onResume`, so each resume stacks another message listener while only the last one is held. I remove the previous one before storing the new one. Both callbacks force-unwrap `value`, which is null on an error, so they return early instead. An empty result can also come from an empty offline cache while the thread really exists. In that case `createCollection` would overwrite the thread and drop `userAttributes`, so the set becomes a merge. The thread `get()` whose result feeds the `userAttributes` check now bails out when the task failed, instead of reading `it.result`.

Smaller fixes: `imageUri` is lost if the activity is recreated while the camera is open. I save it in `onSaveInstanceState` and restore it in `onCreate`. The image-pick handler swallows `IOException`, other exceptions and a null result silently, so each path shows the `tryLater` toast. The insert path clears `edittext_chatbox` for every type, so an image send now leaves typed text alone. A forward of a vehicle location with an empty `deviceImei` calls `toLong()` on "" and throws. When forwarding with no picked device, I use the forwarded message's `deviceIMIE`.

The test that matters pins the notification. I set my first and last name in preferences, load a message from the friend, reply to it through the long-click dialog, and send. The single queued notification's title must be my full name, not the friend's. It would also be worth checking that the quoted header still shows the friend's first name.